Each of the Compose job test classes (sign-up, sign-in, sign-out, first-run, server links) defines its own identical private helper that waits up to ten seconds for some text to appear. ServerLinksJobsTest also has its own private helper for opening a bottom-navigation tab. Because of this duplication, any change to the timeout or the matching rules has to be made in every file, and the copies can drift apart. I want one shared way to wait for text and open a tab that every job test uses, with no change in behaviour.

Today SignUpJobsTest declares a private waitForText(text) that calls compose.waitUntil(10_000) and succeeds once compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() returns something non-empty. FirstRunJobsTest, SignInJobsTest, SignOutJobsTest and ServerLinksJobsTest each carry a verbatim copy. ServerLinksJobsTest also has openTab(route). It builds a hasContentDescription("Bottom Nav Icon: dalbevan://$route") matcher, waits up to ten seconds for that node, then clicks it. Nothing is wrong with what any copy does. The problem is only that the helper is copied five times.

I'll move these into shared extension functions on the compose rule, so call sites read compose.waitForText(...) and compose.openTab(...). I pick extensions over a base test class because every test already builds its own rule with createAndroidComposeRule<App2MainActivity>() and chains it with RuleChain.outerRule(app).around(compose). A base class would have to own that rule and chain, which is a bigger change. A top-level extension in the test source set is enough, and the file holding it still has to be created. It has to keep substring = true and the 10_000 ms timeout exactly. A stricter match could fail where the old one passed.

In SignUpJobsTest the local helper goes away, and so does the onAllNodesWithText import it alone needed. The other waitUntil calls stay as they are, because they poll backend state such as smsSent or the reply timestamp, not UI text. Every waitForText call in fillStepsUpToTerms and in the test that completes sign-up becomes compose.waitForText. The same edit applies to the other job test files. In SignOutJobsTest the onAllNodesWithText import stays, because it still indexes the "Account" nodes directly. In ServerLinksJobsTest the hasContentDescription import can go once openTab moves out.

No new test is needed, since this is a pure refactor. The existing job tests are the check: they should pass unchanged and still fail with a waitUntil timeout when text never appears. I should confirm that the extensions compile against the rule's receiver type and that no leftover import triggers an unused-import lint warning.